In the warrant filter view, a price load can still finish after the view is torn down. A slow response from an earlier request can also overwrite results for the currently selected profile list. Results should only ever reflect the latest request, and nothing should be delivered after teardown.

Today the teardown path stops stkListLoader and saves preferences, but any in-flight priceLoader keeps running. Its onLoaded can then build filteredItems and touch view state after the view has gone. When a new load starts, the code cancels the previous priceLoader before creating a new StockDataLoader. I'm not sure cancelRequest reliably stops a callback that is already queued or in progress. If it doesn't, a stale onLoaded pairs old stock data by index against whatever profileItems holds now, and the indices no longer correspond.

I'll cancel priceLoader during teardown, next to the existing stop of stkListLoader, guarded for null. Before creating the loader, I'll capture the profileItems list the request was made with. When onLoaded fires, if profileItems is no longer that same instance, the callback returns early. I compare by reference because a new request probably assigns a fresh list, and that is cheaper than comparing contents. A test should show that an older request completing after a newer one leaves the results untouched, and that teardown cancels the pending load.